The budget card content composable, and several sibling composables, call layout and node setup through a handful of project-local wrapper types. These wrappers read composition locals as plain static fields and hold the UI node constructor and property setters as ad-hoc fields. They have drifted from the Compose library API the rest of the app builds against, so these classes no longer line up with it. I want the card content to reach density, layout direction, view configuration and the node defaults through the Compose library's own accessors, and the same done in the sibling composables, with layout and composition behaviour unchanged.

Right now the card content builds an inlined Column by hand. It reads density, layout direction and view configuration through `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as bare fields. It takes the node factory from `UiNode.Defaults.Constructor` and pushes the measure policy, density and layout direction through `Updaters.set` with setters from `UiNode.Defaults`. The view configuration goes through `SkippableUpdates.of`, and the whole column is closed with `LayoutGroups.endColumn`. It also grabs `ComposeSingletons.compositionCallback` into a local at the top of the else branch.

The trouble is that `node.UiNode`, `runtime.ComposeSingletons`, `support.LayoutGroups` and `support.SkippableUpdates` are our own indirections over things Compose already exposes. In Kotlin, the composition locals are top-level properties and the node defaults sit on `ComposeUiNode.Companion`. Java sees both only through getters such as `getLocalDensity()`, `getConstructor()` and `getSetMeasurePolicy()`. The code already calls `Objects.requireNonNull(ComposeUiNode.Companion)` and then ignores the companion, taking the constructor from `UiNode.Defaults` instead. That mismatch is the clearest sign that the wrappers no longer fit.

I could keep the wrappers and fix them up inside, but that leaves a second naming layer that every inlined Column, here and in the siblings, has to keep in step with the library. Reading the companion getters directly removes that layer. Two pieces don't map to a plain library getter. The first is the skippable-updater step that also applies the view configuration. The second is the helper that closes the trailing groups. I'll route these through `f_2.a` and `NodeGroups.endNodeGroups`. The names are unclear, and I'll add a comment or check them before relying on them. The callback local likewise moves to `j0.q_2.a_5`, whose meaning is also unclear. I'll look at whether anything actually reads that local, since it may be dead. I'll also check whether the new `ComposerKt` import is used at all.

The delicate parts are ordering and group balance. The setters must still run in the same order: measure policy, then density, then layout direction, then view configuration through the skippable updater. After that, the materializer is invoked with that updater and zero. I need to confirm that `f_2.a` takes its arguments in the same order as `SkippableUpdates.of`, which is composer, value, setter, composer. I also need to confirm that it returns the same `SkippableUpdater`. The closing helper has to end exactly the groups this branch opens, including the replaceable groups keyed -1323940314 and 2058660585 and the node itself. If it closes one group too many or too few, the slot table gets corrupted at runtime. The skip path, taken when `(num & 11) == 2` and the composer is skipping, is untouched and needs no change.

The same rewrite is needed in `PremiumBadgeContent`, `BudgetAmountRow` and `TopUpListItem`, along with whatever other inlined Columns use these wrappers. `BudgetAmountRow` also reads the accent colour through `AppColors.local`, which needs to become `AppColors.LocalAppColors`, and its comment should be updated to match. `TopUpListItem` passes `Arrangement.Top` and `Alignment.Companion.Start` as fields, and those should go through their getters too. Once nothing references the old wrapper classes, they can probably be deleted.

For tests, I'd compose the budget card content with a non-null bitmap and check that the column lays out with the fill-width modifier and its children in order. Recomposing it, including a pass that hits the skip path, should not throw a group-imbalance error. A similar smoke test for the premium badge and the amount row would confirm that the accent colour still resolves from the app colour local.